The ticket list misbehaves once rows scroll and get reused. A row can keep the sold-out colour on its price even though it is on sale. Count buttons greyed for one ticket's minimum or maximum stay greyed on another ticket, and the range applied can belong to a different row. Tapping a count can clear a selection instead of choosing it, depending on what was tapped in another row. A ticket with no type crashes the list. Each row should show its own price colour, allowed counts and selection, however the user scrolls.

Today onBindViewHolder reads a ticket's minimum and maximum into the adapter fields minQty and maxQty and calls checkMinMaxQty(holder), which switches on those fields and calls helpers like disableMin2 or disableMax1. The doc comment says buttons are only ever disabled, so a recycled holder keeps every button an earlier ticket turned off. Because the range comes from adapter-wide fields, a later tap that re-runs the check in one row probably uses whichever row was bound last, not the row being tapped.

The sold-out branch sets the price text to the sold-out string and colours it colorPrimaryDark, but nothing restores the colour on a normal row. A reused holder therefore keeps that colour after the price text is set again. I want to capture the layout's own price colours when the holder is created, as a ColorStateList from getTextColors, and apply them in an else branch. Hardcoding a colour resource would drift from the layout. The sold-out branch also disables llTicket; I still need to check whether anything enables it again for a normal row.

For the range, I store minQty and maxQty on MyViewHolder at bind time and make checkMinMaxQty read holder.minQty and holder.maxQty. It first enables all ten llTicket buttons, then applies the min and max switches. That makes it idempotent, so running it on every bind or tap gives the same result for that row. Keeping adapter fields and passing the range in each call would still leave the tap handlers reading shared state, so storing it on the holder is simpler.

The tap handlers currently branch on adapter-level ticket1 to ticket10 counters. These are shared across every row, so whether a tap selects or clears depends on earlier taps in other rows. I'd rather branch on the row's own state, and tvTicketCount already holds it. If its text is not the tapped number, the tap selects that count; otherwise it clears. After recycling, the row's text is whatever the bind leaves, so I need to make sure the bind resets tvTicketCount in a way that fits this check. On bind I also replace the plain checkMinMaxQty call with ticketCountSelect(holder, null, null), so the highlight resets along with the range. That relies on ticketCountSelect accepting null views, clearing all highlights, and probably calling checkMinMaxQty. I still need to confirm both before relying on it.

While in the amount text, getTicketType().equalsIgnoreCase("1") throws when the type is null. Turning it around to "1".equalsIgnoreCase(...) treats a null type as a non-"1" type, which already has its own branch. No other file needs to change. The holder gains two ints and a ColorStateList, and everything else stays inside the adapter.

A test should bind a sold-out ticket and a normal ticket to the same holder and check the normal one gets the layout's price colour back. It should bind a row with min 3 and max 6, then rebind that holder with a wider range, and check the buttons are enabled again. It should also check that with two rows bound, the range applied to each holder is its own. Tapping a count twice in a row should select it and then clear it, and tapping it in another row should not change that outcome. Finally, a null ticket type should bind without throwing.